Rotating the device, or any other recreation of the main activity, throws the user back to the Home screen. The screen they had open should stay open, with its drawer item still selected and the ad bar still hidden on AnyGram.

Right now onCreate always calls changeFragment(R.id.menu_home). On a recreate the fragment manager has already restored whatever fragment was in the container, and then this call replaces it with Home. It also resets mCurrentNaviItemId, the drawer selection and the ad bar's visibility. So the fix is to call changeFragment only when savedInstanceState is null. I don't want to call changeFragment with the saved id either, because that would replace the restored fragment and throw away its state. On recreate I restore mCurrentNaviItemId from the bundle. Then I reapply only the side effects changeFragment had for it: mMenuFragment.setMenuSelected, and the ad container set to GONE for menu_anygram and VISIBLE otherwise. I need to check that this mirrors what changeFragment does.

To make that work, onSaveInstanceState has to write mCurrentNaviItemId. A test should open AnyGram, recreate the activity, and idle the main looper. It should then assert three things: the container still holds an AnyGramFragment, the menu_anygram item is selected, and the ad container is GONE.